The SPP controller's method for dropping the connection is called `stop3()`. The name says nothing about what it does: it queues a disconnect event. Callers in the Bluetooth service, such as the FOTA upgrade path, the unbond-failure handler and the disconnect path, are hard to read because of this. The method should have a clear name that says it disconnects, with no change in behaviour.

Today `SPPClientController.stop3()` only logs and calls `sendEvent(SppEvent.EVENT_DISCONNECT)`. The name is unclear and doesn't match its own log text either. In the service it is called in three places. One is `fotaUpgrade()`, right before the FOTA connect is posted. Another is the `HeadsetListener` branch for `EVENT_UNBOND_FAIL`, whose log already says "disconnect other profile". The third is the disconnect path, after the optional `unbind2` and before `sppDevice` is cleared. Each reads like a disconnect, so I'm renaming the method to `disconnect()`, which matches the existing `connect`-style API that posts `EVENT_CONNECT`.

I'm renaming it rather than adding a wrapper and keeping `stop3`, because a leftover alias would keep the confusing name alive. The controller side also has to change: the declaration, the internal call in `destroy5()`, and the comment there that explains the order (the disconnect is queued while `mHandler` is still set). The order inside `destroy5()` must stay the same, or the disconnect would be dropped once the handler is cleared. Other callers of `stop3` elsewhere in the project still need a search, since any missed one will fail to compile. This is a pure rename, so existing tests only need to confirm that `EVENT_DISCONNECT` is still sent on each of these paths.